AdFallbackManager carries a lot of code that does nothing. Log-message strings are built but never logged. onActivityStop and onActivityStart walk every cached network field, copy each non-null one into a local variable, and then discard it. The LeadBolt creation path goes through a needless extra local. All of this makes the class hard to read, and it suggests that stop and start handling exists when it does not. I want this class cleaned up so that it states only what it really does. Its behaviour must stay exactly the same, including the lifecycle hooks themselves.

In AdFallbackManager, resetFallbackIndex builds a string describing the index change, assigns it to a local, and never uses it. getNextFallbackNetwork does the same with two strings describing the current index and the starting index. It also builds a "chose LeadBolt" string inside the loop just before the break. None of these reach a logger. Each is a string concatenation whose result is dropped, probably left over from logging that was stripped out. The actual work in these methods is setting currentFallbackIndex to 0 and the scan that picks the next network. None of it depends on those strings, so removing them changes nothing observable.

The two lifecycle methods are the biggest part of the noise. onActivityStop and onActivityStart each check fifteen static fields: adNetworkH through adNetworkM, leadBoltNetwork, and adNetworkO through adNetworkV. For each non-null one they assign it to a typed local named network and do nothing else. No method is called and no state changes. Reading a static field has no side effect, so both bodies are effectively empty.

I want to keep the two methods themselves with empty bodies rather than delete them. They are package-private statics that other code probably calls from the activity's onStop and onStart. Deleting them would ripple into callers that I would then need to find and edit. Leaving them empty keeps the call sites compiling, and it leaves an obvious place to hook in if a network ever needs stop or start handling. Filling them with real pause or resume calls is a different change, and it would alter behaviour.

In the LeadBolt branch, the code creates a LeadBoltNetwork into a local and then assigns that local to both the static leadBoltNetwork and nextNetwork. I can assign the new instance straight to leadBoltNetwork and then set nextNetwork from the field. The result is the same single instance in both places. That matters because the nearby comment says the instance is kept in the static field so that pause, resume and destroy reach it. The nextNetwork == null guard and the break stay as they are. So do the index-advances-before-scan semantics described in the comments.

The same dead pattern appears in other files that change alongside this one, and I treat them consistently. The listener's onAdFailedToLoad builds an unused message. SetRingtoneReceiver's onReceive only compares action strings and discards the results, so its documentation should say neither broadcast changes the screen. ActivityLauncher's unused error text disappears, and its comment should stop claiming targetName appears in an error. AudioServiceReceiver reads a PLAYER_TYPE extra it ignores, and it has a redundant negated TRACK_CHANGED check that can collapse into a direct ERROR branch. I should still check the remaining callers of these methods to make sure none relied on something I am assuming is dead.

Tests should pin behaviour rather than structure. After resetFallbackIndex, the next call to getNextFallbackNetwork should start its scan from index 1. When LeadBolt is picked, the returned network should be the same instance that leadBoltNetwork holds. onActivityStop and onActivityStart should run without throwing, whether every cached network is null or some are populated, and should leave the static fields unchanged.